The card bubble composables still declare their callbacks and node setters with the project's own lambda interfaces (`NoArgFunction`, `OneArgFunction`, `ComposableFunction2`). The Compose layout helpers and the callers deal in standard Kotlin function types, so this file sits apart from the rest of the UI code. Other composables such as the order bubble, the extend tool item and the home tab indicator are moving to the Kotlin types too. `CardActionButton` and `CardBubble` should take and pass plain Kotlin `Function0`/`Function1`/`Function2` values, and drawing, clicks and defaults should behave as they do now.

Today `CardActionButton` takes its `onClick` as a `NoArgFunction`, and `CardBubble` takes `onAction` as a `OneArgFunction`. Inside `CardBubble`, the remembered click handler is cast to `ComposableFunction2`. The column node is built from `androidx.compose.ui.node.f_2`: the factory `f_2.b` is held as a `NoArgFunction`, the setters `f_2.f`, `f_2.e`, `f_2.g` and `f_2.d` as `ComposableFunction2`, and `f_2.h` as a `OneArgFunction`. These are then handed to `g_2.W` and `g_2.S`. All three interfaces come from the `lambdas` package.

The sibling files import a `functions` package for the same roles. The project therefore has more than one home-grown set of function interfaces doing what Kotlin's `Function0`, `Function1` and `Function2` already do. The node setters and factory belong to the Compose runtime, so they are probably typed as Kotlin function types already, and holding them under a private interface only adds confusion. I want this file to use the Kotlin types at every spot where a lambda crosses a boundary: the public parameters, the remembered handler cast, and the node-building locals. Then it lines up with the other composables that are moving the same way.

I could keep the old interfaces and add small adapters that wrap a Kotlin function in a `NoArgFunction` and back. That would keep call sites untouched. But it puts extra objects and indirection into a path that runs on every recomposition, and it keeps two interface families in play. Switching the types directly is simpler and matches what the other files do.

The cast to `Function2` on `cachedHandler` is where I need to be careful. That value is remembered through `composerImpl.n0(clickHandler)`, so whatever class builds `clickHandler` must itself implement Kotlin's `Function2`. Otherwise the cast fails at runtime the first time the bubble composes. `ComposeLambdaDispatcher` is imported here and probably backs that handler, so I still need to check which interface it implements and move it if needed. The same goes for every caller of `CardActionButton` and `CardBubble`: each must now pass a `Function0` or `Function1`. Any dispatcher or wrapper class that implemented only the old interfaces has to implement the Kotlin ones instead. Once nothing refers to the `lambdas` interfaces, they can probably go, but I should search for remaining users first.

Behaviour should not change. The defaults handling in `CardBubble`, where bit 2 means `linksText` was omitted and bit 4 means `clickedActions` was omitted, does not touch any lambda type. The node setup order also stays the same: factory, measure policy, locals, key hash, `updateNode`, then modifier. The `BubbleHeader` call and the masking of `dirtyFlags` with `0xe` are untouched as well. Only the declared types change, so the ordering of composer calls that the group keys depend on is preserved.

For tests, the first gate is that the module compiles with every caller updated. Beyond that, a Compose UI test should render `CardBubble` with a message that has card actions. It should click a button and assert that `onAction` receives the action, which proves the remembered handler survives the `Function2` cast without a `ClassCastException`. It should also render `CardActionButton` both enabled and disabled to confirm `onClick` still fires. A final case should call `CardBubble` with `linksText` and `clickedActions` omitted, to pin down that the defaults still apply after the signature change.